The home-screen widget's category service helper still depends on the old `UiHelper`, while the widget's update logic is being brought into the main app's dependency graph. The helper should use the widget updater type so the widget's services inject cleanly and keep refreshing correctly.

Today `WidgetCategoryServiceHelper` gets three collaborators through its `@Inject` constructor: `WidgetCategoryResolver`, a `UiHelper` held in the field `uiHelper`, and an `ArticleListRefresher`. The widget's bindings and its injector factories for `NewsWidgetProvider`, `WidgetCategoryService` and the other widget components are being wired into the app component. In that graph the widget update role belongs to `NewsWidgetUpdater`, so a constructor that asks for `UiHelper` probably will not resolve, or will point at the wrong thing.

The smallest fix is to change the parameter type and the import and keep the field name `uiHelper`. That way the calls the helper makes on it stay as they are, provided `NewsWidgetUpdater` has the same methods. I still need to check that, and whether other classes still refer to `UiHelper`. Renaming the field is optional cleanup. A test should build the component and confirm that `WidgetCategoryService` gets a working helper.